The global course config is moving its state checks (playback, master full screen, small class, pad layout, and similar) to Kotlin property access. Callers that still call them as methods will no longer build. They need to read the flags as properties, with behaviour unchanged.

In SpeakTogetherFeature, two branches read global state through method calls. One branch leaves master full screen when LiveCourseGlobalConfig.isMasterFullScreen() is true, records isNeedEnterFullMode and notifies ControlRtcVideoNotify. The other branch picks PlayBackSpeakTogetherView or SpeakTogetherView depending on isPlayback(). The config is probably being turned into a Kotlin object whose flags are plain properties. That turns these call sites into build errors, not logic bugs.

The fix is purely syntactic: read isMasterFullScreen and isPlayback as properties. switchMasterFullScreen(false) stays a method call. I keep every condition and branch exactly as it is. The same rename has to happen wherever the config is read, for example in SettingView, BaseRewardPopView and GestureSpotObserver, including the getActivcity() accessor. I should still search the rest of the project for leftover method-style calls. No new behaviour needs a test. A build, plus a check that playback still shows the playback view and that leaving full screen still restores later, is enough.